Deleting the city that is currently selected in the city list can leave the app pointing at the wrong city. If that city is first in the list, the city handed back as the new current one is the city being deleted. If the delete request fails, the current city has already switched anyway. After a successful delete, the current city should be a city that is still in the list, and a failed delete should change nothing.

Right now the item menu click handler checks `CurrentUser.isCurrentCity(cityInfo)` before `delCity` is even called. It sets `delCurCity`, takes `cityList[0]`, logs it as current and saves it through `uiViewModel.putLatestAddedCity`. That is too early in two ways. When the current city sits at index 0, `cityList[0]` is the very entry being deleted, so `userBackPressed` ends up posting a city that no longer exists. And because this runs before the request returns, an error response still leaves the current city changed and `delCurCity` set.

I'm moving that block into the success callback, after `cityList.removeAt(index)` and the adapter notification. That way `cityList[0]` is always a remaining entry and nothing changes on failure. `isCurrentCity(cityInfo)` still works there, because nothing has moved the current city yet. One thing to check is whether `update(cityInfo, false)`, which runs first, touches the current city; I think it doesn't, but I need to confirm. `isNotEmpty()` is now checked after the removal, so deleting the only city leaves `delCurCity` false.

Tests should cover three cases:
- Deleting a current city at index 0 with others left makes the next city current.
- A failed delete leaves the current city unchanged.
- Deleting the last city sets nothing.